In the confidentiality configuration section of the shared resource editor, the method that builds the section's child controls names its form toolkit parameter `paramFormToolkit`. That name is unclear and does not match the plain naming used elsewhere in the editor code, so the method reads as if it came from a different style. The parameter should get a short, descriptive name that is used the same way throughout the method. The labels, fields, combo boxes, and their order and layout must stay exactly as they are. This is a readability cleanup with no change in behaviour.

`createChildControl` overrides a method from `AbstractBWSharedResourceSection` (or a close relative). It takes a `FormToolkit` and the section `Composite`. Inside, the toolkit is used only to create labels: security provider, keystore URL, keystore type, keystore password, key alias name and key alias password. Every other widget comes from `BWFieldFactory.getInstance()`. These are the provider and keystore-type combo viewers, the password fields, the alias text box and the attribute binding fields.

The problem is only the parameter name `paramFormToolkit`. The `param` prefix adds nothing, because it is obviously a parameter. It also makes the label lines longer and harder to scan. I'll rename it to `toolkit`, which says what the object is and matches the usual naming for a `FormToolkit`.

In Java a parameter name is not part of the override signature, so renaming it cannot break the `@Override` or any caller. The name is local to the method body. I rename the declaration and each use in the same step; I count six `createLabel` calls. Any use I miss would fail to compile, so nothing can be left half done without notice. `sectionComposite` is already a clear name, so I leave it alone. Renaming it too would widen the change for no benefit.

I considered a broader cleanup. One option is to pull out the repeated label-plus-field pattern into a helper. Another is to route the labels through `BWFieldFactory` as well. Both would change structure, and the second might change how the labels look. The goal is readability without any behavioural risk, so a plain rename is the right scope. The order of calls matters here because the section lays its children out in a grid. For example, `keystorePwdText` is created before its label, then wrapped by `createSRAttributeBindingField` after the label. I keep every call in its current position so the grid placement stays the same.

There are a few edge cases. I need to make sure no field or local variable in this class is already named `toolkit`, because the parameter would shadow it inside the method. That would be legal, but it would be confusing if any code there meant the field. I should search the class and probably the base class for a member with that name. Some other sections in the project may still use `paramFormToolkit`. Making them consistent would be a separate change, and I won't assume how they are named without looking.

No other files need to change, since the rename stays inside one method. A test needs little: the code should compile and the section should render the same controls in the same order. An existing UI or snapshot test of this section, if there is one, should pass unchanged. Without one, opening the confidentiality configuration editor and checking the six labels against their fields is enough.